Cancelling the resource update does not stop it. When the player cancels the progress dialog while archives are downloading, the downloader moves the interrupted archive to the back of the queue and goes on fetching and unpacking the rest, and it can even start on the expansion file after a cancel. Some failures are also swallowed: a missing expansion file still reports the check as complete, and a failed list fetch is not reported. Archives without folder entries fail to unpack. A cancel should end the update at once, and failures should reach the caller.

Today, in the archive loop, a download that returns unsuccessfully, whether it failed or was cancelled, has its name and md5 appended to the end of filesToDownload and removed from the head. The loop then goes on with the next entry. So a cancel only postpones the current archive, and every other archive is still requested and unpacked. The expansion-file branch is similar: on cancel it deletes the partial file but still falls through to the next-step check. I want both places to return once the cancel is seen. The interrupted archive can stay queued, since the next run should pick it up again. stopUnpacking is probably set from the UI thread when the dialog is cancelled and read on the download thread, so it has to become volatile or the loop may never see the change.

The failure paths need the same care. When ApkExpansionFiles.getMajorExpansionFile() returns null, the code throws a bare IOException, catches it and does nothing, then calls callback.checkingComplete(). I'll give the exception a message, pass it to callback.onError, and return before checkingComplete. In the list handling, an IOException while reading is swallowed, and the code goes on to write a temporary list and rename it over the old one. It should return instead, so a half-read list never replaces a good one. In the fetch method the catch already deletes the partial file, but it then returns quietly. Rethrowing keeps the cleanup and lets the caller know. I still need to check that every caller of that method declares or handles the exception and turns it into an error rather than a crash.

I considered only checking stopUnpacking at the top of the loop. That would still leave one more archive started and the failed one shuffled around first. Checking right after the queue is updated keeps the queue consistent and stops before any new request.

Separately, unzipping opens a FileOutputStream for each entry through entryFile. Zip files that have no directory entries then fail because the parent folder does not exist. Making the target's parent directories before opening the stream fixes that. This happens after entryFile has resolved the path, so whatever path handling it does still applies.

The test should run a local HTTP server that serves the sample files and holds textures.zip halfway until a latch opens. It then cancels the dialog once textures.zip has been requested, waits for the activity to finish, and releases the latch. After a short pause it checks that the only requests were version.txt, sounds.zip and textures.zip, in that order. That confirms nothing is fetched or retried after the cancel.